When the binder call inside transactAndRead fails with a RemoteException, for example because the remote process died, the reply Parcel is never recycled, and callers cannot recycle it because it is never returned to them. The reply should be released on that failure too, just as it already is for runtime exceptions.

Right now transactAndRead obtains a reply Parcel, calls binder.transact, then reply.readException. It catches only RuntimeException, recycles the reply and rethrows. That covers exceptions that readException rethrows from the remote side. But transact itself declares RemoteException, and that is the usual way a dead or failing remote process shows up. That exception skips the catch and leaves the method. The caller never receives the reply, so nobody can recycle it and the pooled Parcel leaks. The finally block still runs, and per the doc comment it is what recycles data.

I'll widen the catch to a multi-catch of RuntimeException and RemoteException, keeping the same recycle-and-rethrow body, and update the doc comment to say so. Catching Exception or Throwable would be broader than what the method declares, while the multi-catch rethrows with the same checked signature. The success path still hands ownership of the reply to the caller. A test should use a binder whose transact throws RemoteException and check that the same exception reaches the caller and the reply is recycled exactly once. It should also confirm the existing RuntimeException path behaves as before.